The test aDirectiveGoesToThePositionsItsCodeNames assumes the seed's position 3 is vacant. But when another test class runs first and places a user on that terminal, the test fails. It should pass no matter which order the test classes run in.

The test logs in with PolicyDesk.login, opens a desk and builds a Selected distribution code that names terminal 3 as the vacancy. That only holds if terminal 3 has no user. The terminals probably live in shared server state that persists across test classes, so an earlier class that assigns someone to position 3 leaves it occupied. Then the vacancy expectation breaks, and the result depends on run order.

The lightest fix is to clear the occupant right in this test. After login and before opening the desk, I set Store.terminals().get(3).userId to null. That needs an import of Store from the server state package. Resetting the whole store between classes would be more thorough, but that reaches beyond this file and might disturb other tests that rely on state set up by login. I'll add a comment explaining why the test forces the vacancy. It's worth checking that get(3) addresses the same position 3 that the code names.